The license screen calls the action bar and fragment manager through single-letter methods such as a(), b(), d() and f(). These do not match the AndroidX API the project builds against, so the code is unreadable and probably does not compile. It should use the real AndroidX calls, with the toolbar, the back navigation and the one-time fragment setup behaving the same.

LicenseActivity sets the toolbar as the support action bar and then calls a(true) and b(true) on it. In the navigation click it checks f() != 0 on the support fragment manager and calls d(), otherwise finish(). In the setup it adds a LicenseFragment only when d(containerId) returns null, through a() / a(id, fragment, tag) / b(). From how each call is used, the meanings are clear: show home-as-up and show home, getBackStackEntryCount and popBackStack, findFragmentById, then beginTransaction, add and commit. I will write those names directly. Adding wrapper helpers or suppressing the errors would leave the unclear calls in place.

The logic does not change. The activity closes only when the back stack is empty and pops an entry otherwise. The null check on the container keeps a second LicenseFragment from being stacked after recreation. The fragment is still tagged with LicenseFragment.TAG. SupportActivity and ImageActivity use the same unclear calls and need the same renaming. Some imports there, such as CallManager and CallEventReceiver, also move to their new packages. A test should check three things: up navigation finishes the activity when the back stack is empty, it pops an entry when one exists, and recreating the activity leaves exactly one LicenseFragment in the container.